The test helper that drives a tree drag only drops onto an existing item, and it makes every caller deal with a checked exception. A schedule test needs to drop a workflow onto a target tree that may be empty. The helper should name the target tree, accept a null item, and throw nothing checked, so the outbound mapping test becomes a single expression.

Today Workbench.drag(from, onto) builds its DND events by reflection and declares throws Exception. It finds the drop target by asking onto.getParent(), so it cannot drop onto a tree's empty space, where there is no item. Because of the checked exception, OutboundMappingTest wraps the call in a block lambda with try/catch, rethrows as AssertionError, and keeps a local Tree variable. I plan to give drag an explicit target Tree and allow onto to be null. I will move the reflective construction into a helper that turns ReflectiveOperationException into an AssertionError, so drag throws nothing checked.

TreeDropListener currently rejects a null event.item outright. It has to let null through so that a drop on empty space reaches drop(), and isWithin then needs a look for how it handles a null target. In this test the call becomes a one-line step that passes getCurrentTargetTree() both as the tree and as the source of the "city" item. The Tree import is then unused. The test should still show the "name" to "city" mapping surviving saveAll and the reload.